In the text double-tap handler, the local variable that holds the activity's sticker canvas is called relativeLayout2. That name says nothing about what the view is. It should be named for its role so the "edit the last child of the canvas" logic is easier to read and review.

The double-tap handler sets activity.isTextEdit to true. It then copies activity.stickerCanvas into a local named relativeLayout2 and casts that layout's last child to StickerTextView to read its TextInfo for the editor intent. The name relativeLayout2 only repeats the type and adds a counter, so the reader has to look back to see that this is the sticker canvas. I'll rename the local to stickerCanvas, matching the field it copies. I'm keeping the local rather than reading activity.stickerCanvas twice inline, because the line that gets the last child is already long.

This is a rename inside one method and behaviour does not change. The cast still assumes the canvas has at least one child and that the last child is a StickerTextView. The nearby comment already states that precondition, and I'm leaving it as it is. Nothing outside this method refers to the local. Existing behaviour is enough to verify it: a double tap on the text should still open TextActivity with the same extras.